When logging out from the home profile screen fails because of a network problem, the logout progress dialog stays open behind the connection info dialog. Retrying then gives no progress feedback. The progress dialog should close on a network issue and reappear when the user retries, the same as on the first attempt.

Right now onLogoutClicked shows the progress dialog and then calls viewModel.onLogoutConfirmed. The comment says the dialog closes on logout done or logout error. onLogoutNetworkIssue does not close it. It only shows the connection info dialog, tagged with tag(this::onLogoutNetworkIssue). When that dialog's retry comes back to this fragment, it calls viewModel.onLogoutConfirmed directly. So the first progress dialog stays under the connection dialog, and the retry never shows one of its own.

My fix is for onLogoutNetworkIssue to dismiss HomeProfileLogoutProgressDialog through childFragmentManager.dismissDialogFragment before it shows the connection info dialog. The retry branch should then call onLogoutClicked instead of going to the view model, so a retry shows progress and confirms the logout exactly like the first click. I'll also update the comment in onLogoutClicked to say this. A test should check that the progress dialog is gone once the network issue appears and is shown again after retry. Repeated failures should never stack progress dialogs.